The one-click receive batch action in the order list passes the selected order IDs with a stray leading comma (for example ",7,9"). Batch payment already strips that comma. The receipt confirmation needs the same clean comma-separated list so that receiving several orders at once works correctly.

Selected order IDs are gathered into settleId, and going by the existing comment, each ID is prefixed with a comma, which gives something like ",7,9". For type 3 the payment branch calls settleId.substring(1) before handing it to PaymentActivity as "orderId". The type 5 one-click receive branch, however, passes the raw settleId to showReceivePop. Whatever that popup or its request does with the string then starts with an empty first element. That is probably why batch receipt misbehaves.

The simplest fix is to apply the same substring(1) in the type 5 branch, so both batch actions hand over identical formatting. Rebuilding settleId without the leading comma would touch the accumulation code and the payment path too, for no gain. The settleId.length() > 0 guard already keeps substring(1) from running on an empty string. I'll widen the existing comment so it covers the receipt case as well. I should still check what showReceivePop does with the IDs, so that nothing there strips the comma a second time. A test should select two orders, trigger type 5, and assert that showReceivePop receives "7,9" rather than ",7,9". A second test should cover a single selection.